The temp-file cleanup job checks file names for null through `o7.h_2.e`, a helper with an unclear name and a message-first argument order. The same kind of check is written differently elsewhere in the project. I want these checks to use the standard Kotlin runtime null-check calls throughout, so readers can see what is checked. Cleanup behaviour must not change.

In the cleanup loop, each file's `getName()` result goes through `o7.h_2.e("getName(...)", name)`. A second call does the same for the second `getName()` before the `.png` check. Each is followed by a case-sensitive suffix test with `w7.l_2.A`. From how it is used, `o7.h_2.e` is presumably an assert-not-null helper with the label first and the value second. Its name does not say that, so I'm switching to `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. Other classes are moving to the same call.

I'm keeping the checks rather than dropping them, because this is meant to be a readability and consistency change, not a behaviour change. The one trap is argument order: the new call takes the value first and the message second. Both call sites need the swap, and the "getName(...)" label stays as it is. A test should confirm the filtering still works as before. That means .jpg and .png files are deleted, while other files and upper-case names like "A.JPG" are skipped.